Tests have no way to check behaviour that depends on the app's database being reopened rather than freshly created. In particular, we need a test showing that the default "AI助手" chat entry is written only when the database is first created, and not again on a later open. Tests need a way to close the database mid-test and have the next access reopen the same file.

Right now the @Before resetDatabase in the shared AppTest base does two things in one go. It reaches into DatabaseSingle's private static "instance" field by reflection, closes its db and nulls the field, then deletes "kladadf.db". Only the first half is useful for a reopen scenario, because deleting the file would just trigger creation again. So I'll split the reflection part into its own public method that tests can call. resetDatabase becomes that method plus the file deletion, so each test still starts clean. Keeping the reflection means DatabaseSingle itself doesn't need a test-only reset hook. Clearing the field matters as much as closing: getInstance probably returns a stale, closed handle if the field is left set.

The test in StartAndPagesTest should check a count of 1 from chatListInfoDao, then close, then check that the titles are exactly ["AI助手"]. A creation callback that runs on every open would produce a duplicate here. While I'm in the file, I'll import AppDatabase and runBlocking so the db helper's signature stops spelling out fully qualified names.